The search results screen no longer builds against the shared code it sits on. Its base recommend activity, the load listener interface, the activity-result callback, the parameter map and the analytics helpers all use different names and types now, so this screen's imports, overridden callbacks, launcher fields and inherited fields no longer match. The screen should compile against the current shared code and behave as before: the same paging and loading states, the same login, register, sort and filter flows, and the same analytics events for the product list, the recommend click and the page view.

The activity still registers its four result launchers by casting the return of registerForActivityResult to a ResultLauncher type. It routes login and register results through an ActivityResultHandler from a base package. It overrides load callbacks named onRefresh, onError, onSessionExpired and onLoadingFinish, and it reads inherited fields such as isDestroyed, firstLaunch, startingExternal and hideListener. The shared pieces it depends on now use other names. BaseRecommendActivity wires touchListener and checks isFirstStart. The sibling screens type their launchers as ActivityResultLauncher<Intent>, and BaseCategoryListActivity uses ActivityResultCallback. So this file has to follow those names, or it will not compile and its overrides will not attach.

Most of the work is renaming to match. The launchers become ActivityResultLauncher<Intent> with no cast, since registerForActivityResult already returns that type. The result handler becomes ActivityResultCallback, and ParamMap comes from app.listeners. The loader callbacks follow the renamed LoadListener. Refresh maps to onLoadStopped, error to onLoadError, the old session-expired hook to onLoadStarted, and finish to onLoadFinished. I keep each body as it is, and every guard now reads destroyed. The AppLog message inside onLoadFinished still says "onLoadingFinish"; it is only log text, so I leave it. I also update the doc comments that refer to onLoadingFinish and isDestroyed.

Next come the analytics calls. Both product-list events, the one at page setup and the one after each load, move from AutoDisposer.logEvent to AnalyticsTracker.trackAction, with the same event name and the same map. The recommend-item click moves from ViewFinder.logEvent to AnalyticsTracker.logButtonClick. The page view is the one call that changes shape. EventSender.trackView takes a JSONObject, but the "karteViewValues" extra is a Map<String, String> that may be absent. So I wrap it in a JSONObject only when it is non-null and pass null otherwise, rather than risk a null being handed to the JSONObject constructor.

The result-callback index needs care. Login keeps index 0, but the register launcher has to move to index 2 on ActivityResultCallback. I should confirm in that class that this index is what reaches onRegisterResult for this activity, because BaseCategoryListActivity also uses 2, for its own login launch. A wrong index would quietly send the register result to the wrong handler. The SearchResultCallback indexes for sort and filter stay at 0 and 1. The grid adapter's field is now clickListener rather than listener, and the two call sites keep their click-listener indexes of 4 and 5. onRegisterResult sets resumingFromResult instead of startingExternal before starting the returned intent. onStart checks isFirstStart where it used to check firstLaunch.

There is also a field this screen now needs to declare: a boolean named initialized, documented as meaning the staff profile list is open, and starting false. It is probably read by the base class or the staff profile code. I still need to look at who reads it, and make sure the false default matches "closed" at first display.

A test should check that each launcher's callback reaches the right handler, most of all that a register result lands in onRegisterResult. It should also check that the loader callbacks still fire under their new names and return early once the activity is destroyed. For analytics, it should confirm the product-list event is sent with the same keys and viewType value at setup and after a successful load. Finally, it should confirm that a missing karteViewValues extra sends a null payload to trackView instead of throwing.